ComplaintListModel.ResultsBean repeats the complaint fields that ComplaintDetailsModel already declares: order number, status, reason and creation time. The two copies can drift apart. The list item and the details bean should share one definition, so that a field added or renamed in one place applies to both.

The list's ResultsBean is currently a standalone class. It declares its own id, order_num, status, reason, create_time and child_order_set, each with a getter. Probably the same complaint fields live on ComplaintDetailsModel.DataBean. I am giving the sibling list models the same treatment: the order, return, demand and Linqi discount list beans extend their details beans, and the daily sales entry list takes the shape of InventoryListModel. I want ResultsBean to extend ComplaintDetailsModel.DataBean and keep only what the list adds on top, which is id and child_order_set.

Unlike the other list beans, this one cannot become empty. It keeps id and the ChildOrderSetBean list, because the parent does not appear to carry those. That needs a look. If DataBean already declares id or child_order_set, Gson would reject the class for declaring the same field name twice. Callers of getOrder_num, getStatus, getReason and getCreate_time should still compile through inheritance. A test should parse a sample list response and check that these inherited getters and the child orders are filled.